The stream screen test for adding members to a private stream never checks the real candidate list. It assumes the stub backend cannot serve stream candidates, so it waits for the "Couldn't load people" toast, builds a row by hand and clicks that. The test therefore passes even if loading and showing candidates is broken. It should exercise the whole flow against the stub. The panel should load real candidates, and a row should show the person's name. Tapping the row should add that person, so that they can then join the stream.

Today `addMembersLetsACandidateIntoAPrivateStream` starts a private stream as host1 and checks that an outsider peer "viewer2" is refused with "forbidden". It then opens the add panel and waits for the toast "Couldn't load people", on the grounds that the stub only serves candidates for calls. After that it calls `addCandidateRow` with a hand-made `CallCandidate`, clicks that row, and checks the "Viewer Two added" toast and a successful join. The real load path is never shown to work. The backend now seems able to answer the stream's page, so the test should rely on it and stop forging the row.

I'll rewrite the test as `addMembersListsAndAddsACandidate`. The stub probably knows every user the test run has created, and the list is paged. To be sure my peer lands on the first page, I'll name it "0-guest", which sorts first. I still assert "forbidden" before the add. Then I wait until the candidate list has children, take child 0 as a ViewGroup, and assert that its texts are exactly "Guest". That pins both the ordering and what the row shows. After clicking the row I wait until that row is no longer a child of the list. I don't wait for the child count to reach zero, because other candidates stay listed. Then I expect the "Guest added" toast and a "success" join. The `CallCandidate` import is no longer needed.

A row may hold more than TextViews, for example an avatar or spacer. The `texts` helper currently casts every child to TextView, so it would crash on such a row. I'll filter with `filterIsInstance<TextView>()` instead, and import TextView to make that readable. Asserting on the list of texts also catches any extra label showing up, such as a blank subtitle.

To make failures against the live stub easier to read, I'll point `ShadowLog.stream` at System.out in `setUp`. `TestEnv.setUp` now posts to the stub's reset endpoint, so leftover state from other tests should not leak in. Even so, the sort-first name guards the first-page assumption whatever users remain. What the test must pin down is this: real candidates load, the row shows only the name, the clicked row disappears, and the added user can join.